The blocked overlay on the call card stays visible after the state moves on from DoneState or TitledState to any other state. A driver then keeps seeing a stale "blocked" message and cannot tell that calls can be accepted again. Any non-blocking state should hide the overlay.

In CallCardBlockCollector.emit, DoneState makes callCardBlocked visible with a title and a message, and TitledState shows only its title. Every other state falls into an else branch that just returns. Because the view is never hidden, once either blocking state has shown the overlay it stays up no matter what follows, and the comment even documents that. The fix is to set callCardBlocked to GONE through owner.binding in that else branch before returning. I go through the nullable binding, as the other branches probably do, so a state that arrives after the view is destroyed does nothing.

I am not going to reset the title and message text, since both blocking states set what they show, so hiding the container is enough. The same gap exists in BlockedStateRenderer and CallCardBlockedUpdater, including null in the updater, so they get the same fix and their comments get updated. A test should emit DoneState, then a non-blocking state, and assert callCardBlocked is GONE. It should also check that emitting after the binding is null does not crash.